The collection repository's response mappers cast the result of `apiResponse.getData()` to the query's `Data` type, even though the response is already typed by that same query. The casts add noise and suggest that the type could be something other than what the generic parameter promises. I want these redundant casts gone, across the collection mappers and the related label extractor, so the mapping code reads cleanly. Behaviour must not change: the same body, the same null handling and the same mapped results.

Each anonymous mapper in the repository takes a `Response<...Data>` parameter for one query: `GetCollectionProductsItemQuery`, `GetCollectionProductsQuery` or `GetCollectionJalmeLiaQuery`. It checks the argument with `Intrinsics.checkNotNullParameter`, gets the `CollectionMapper`, and then reads `apiResponse.getData()` with an explicit cast to that same `Data` class. `getData()` is probably declared to return the response's type parameter, so the compiler already infers the right type. The cast is a no-op at the source level and only clutters the code.

I'll remove the cast in each `map` method and keep the assignment to the local `body` variable. Everything after it stays as it is: the null checks on `body`, the walk through collection, fragments and detail response, and the mapper call. I'm only touching the casts. It's tempting to also tidy up the deep chains of nested locals, but that would be a larger refactor with more room for mistakes. It's better as a separate change.

The same pattern appears in `CollectionLabelExtractor.extractLabel` with `GetCollectionLabelQuery.GetCollectionLabelData`, and probably in other repositories too, so I'll clear those while I'm here. The one thing to confirm is that `Response.getData()` really is typed as the generic `T` and not `Object`. If it returned `Object`, removing the cast would break compilation, so a clean build is the real check. Existing mapper tests should still pass unchanged: a null body gives the same fallback, and a populated body maps to the same `Collection2` or `CollectionDetailResponse`.